The bank account details screen lists a client's operations, but its test only checks the title and reference of the first row. The amount rows are never checked, so a credit and a debit could look alike. Each operation should show its amount signed by direction with the currency, and the title the bank reports.

Today the test opens DetailsCompteBanqueFragment, waits for two rows in recyclerView2 and checks only tv_titre_op and tv_ref_op on row 0. It expects "VIREMENT SALAIRE" as the title. Nothing pins tv_mt_op_bnk, so the adapter can drop the sign or the currency and the test still passes. I want row 0, a credit, to read "+350000 XOF", and row 1, a debit, to read "-25000 XOF". Asserting on both rows matters because one row alone would not show that the sign follows the direction. The title for row 0 becomes "Rechargementducomptebanquaire". Why it has no spaces is unclear to me, so I assert the exact string the row should show.

The row binding for tv_mt_op_bnk still needs a look. So does the fake bank's account operations, since they probably have to give a credit first and a debit second, with these amounts and that label. The reference "VIR1125" stays unchanged.